When an APK download fails partway, for example on a read or write error, the download task leaves the file output stream, the input stream and the HTTP connection open. These should be released whenever the download ends, whether it finishes or fails, so resources do not leak.

Today `ZJApkDownloadTask` opens the `FileOutputStream`, loops reading into a 1024-byte buffer, and only afterwards closes `outputStream` and `inStream` and calls `connection.disconnect()`. Any exception thrown from the constructor, a read or a write skips all three. I'll wrap everything from opening the output stream through the loop in a try/finally. `outputStream` gets declared as null before the try. `progress` also moves out of the try, which keeps it in scope for any code after the block that probably uses it.

The cleanup chains finally blocks. If closing the output stream throws, `inStream` still gets closed, and `disconnect()` runs last no matter what. try-with-resources doesn't cover this well: `inStream` and `connection` are opened before this section, and the connection is probably not closeable that way. The null check covers the case where `new FileOutputStream(file)` itself throws. The interrupt behaviour stays as the comments describe: an interrupted download still leaves its partial file and makes no callback.

A test should make the input stream throw mid-read and check three things: both streams are closed, the connection is disconnected, and the exception still propagates.